When a reply cannot be built from a message, the reply wrapper is still created with no reply inside. Its recipient and subject getters then fail with a NullPointerException far from the real cause. The failure should reach the caller as a messaging error, so that the user is told and nothing half-built is sent.

Right now setReplyMessage catches the MessagingException from message.reply, prints it to stderr and moves on, leaving replyMessage null. The constructor of MessageWrapReply ends normally, so callers get a wrap that breaks as soon as a recipient or subject getter touches replyMessage. I could add null checks in each getter, but then a reply with missing recipients or subject could still go out with no word to the user. Letting setReplyMessage and both constructors throw MessagingException fits better: the object never exists in that broken state.

The same change is needed in MessageWrapReplyMultipart. The reply-all subclasses have to declare the exception too, since they call setReplyMessage(true). Further up, ReplyMailTask already shows a dialog for MessagingException, and it must skip sendMail when the wrap is null. A test should check that a message whose reply() throws makes the constructor throw and produces no wrap.